On startup the app always treats the user as logged in, even when no phone login was ever made or the stored token is empty. Screens that depend on login state then show the wrong thing. At startup the app should count as logged in only when a login was actually kept.

In SplashActivity the startup code reads userId, token and phone_num from SPUtils, with the token and phone number defaulting to an empty string. It then sets MVPApp.mvpApp.isLogin to true no matter what it found. So a fresh install, or a user who has logged out, still looks logged in. I'll derive isLogin from the stored token instead, using TextUtils.isEmpty, so that both null and "" count as logged out. The token is what a phone login leaves behind. The userId or phone number alone are weaker signals. The accountInfo fields keep being copied over as before.

Logout probably clears "token", but I still need to confirm that, or a stale token would keep the user logged in. Tests should cover both cases. With no token stored, startup should leave isLogin false, and login-gated screens such as settings should probably lead to LoginActivity. With a token stored, isLogin should be true.